In the graph editor, clicking on empty space can create a vertex whose default name is already taken. This happens after a file is opened or after a vertex is renamed, for example to "3". Duplicate names make vertex lookup by name ambiguous. New vertices should get the next name nobody uses yet.

Right now the click handler builds the new vertex from getLettre(), which is based on compteur_lettre, and then increments the counter. Apart from that reset in "ouvrir", the counter only counts up. After "ouvrir" it is reset to nbrSommet(), so a loaded file whose names don't match 0..n-1 can collide. A rename through the PetiteBoite dialog never touches the counter at all. So renaming vertex 0 to "3" while the counter sits at 3 gives a second "3". I could keep a set of used names or renumber on rename. It is simpler to check right before creating: while getSommet(getLettre()) finds a vertex, bump compteur_lettre. That covers every source of collision at once and leaves the existing counting alone. I'll update the comment in "ouvrir" to say the next free name is used.

Separately, the drag code takes a Graphics, paints and draws the rubber-band line, and never releases it. I'll dispose it after drawing. The test should create three vertices by clicking and link 0 to 1 with a drag. It then renames 0 to "3" through the dialog, clicks again, and checks that there are four vertices and the new one is "4".